The end-to-end Robolectric tests that begin from the app's start (premium module, audio player, newsletter, gallery, comments, asset landing, featured topics and more) each run under the stock Robolectric runner and hand the application object into the start-on-top-stories helper themselves. Starting the app should be owned in one place for these tests, so they read as a reader's path and stay consistent.

Today PremiumModuleTest and its siblings run with RobolectricTestRunner and call startOnTopStories(app), where app is a getter that casts RuntimeEnvironment.getApplication() to EuclidApp. Every test threads that instance into the helper, and how the app process is brought up is left to whatever each helper does with it. The audio test already notes that a player from an earlier test can linger in the same process, so process-level state matters and is probably better handled once, by the runner, than scattered across test classes. I'll give these tests a shared runner in the testing package and switch each class's @RunWith to it, keeping @Config(application = EuclidApp::class) as it is.

With the runner owning the app process, startOnTopStories no longer needs the app passed in, so its signature drops that parameter and every caller changes, including the ones passing a config-editing lambda, which becomes startOnTopStories() { ... }. Helpers like next(app, ...) and the app getter stay, since tests still use the application for strings and intents. Other callers of startOnTopStories and startWithConfig still need a look. Each affected test should still find its module, story or screen exactly as before.